Several test classes and one production class spell out fully qualified type names inline. SideMenuJobTest, for example, writes model.ProfileData, java.io.ByteArrayOutputStream, wire.CodedOutput, org.junit.Assert.assertTrue, android.view.View, messages.AccountUpdate and app.messages.DriverProfile in place, even where the same type is already imported or used by its short name elsewhere in the file. This makes the tests noisy and inconsistent to read. The wanted outcome is that these files use ordinary imports and short names throughout, with no change in what the tests exercise or assert.

In SideMenuJobTest, the get-in-touch test builds a model.ProfileData, serialises it through a java.io.ByteArrayOutputStream and a wire.CodedOutput, and reads it back with a wire.CodedInput and an app.messages.MessageParser. All of these are written fully qualified. So are org.junit.Assert.assertTrue and the android.view.View cast and constant. The file already imports CodedInput and CodedOutput from wire, and other lines use the short CodedInput, CodedOutput and MessageParser. The file therefore mixes two styles for the same classes. The account-save test does the same with messages.AccountUpdate and app.messages.DriverProfile, and the flag test spells out java.io.ByteArrayOutputStream again. Nothing here is broken; it is a readability and consistency problem.

I can simply drop the qualifiers. I add imports where a type is missing: java.io.ByteArrayOutputStream, app.messages.DriverProfile, messages.AccountUpdate and model.ProfileData. The short names assertTrue, View and MessageParser must also resolve. They are probably already imported elsewhere in the file, since MessageParser is used unqualified in the flag test, but I still need to confirm that assertTrue and View are in scope before relying on them. The alternative of leaving some names qualified to avoid import clashes only matters if two imported types share a simple name. Among the names I touch there is no such clash: messages.CarProfile and app.messages.CarMessage differ from AccountUpdate and DriverProfile. So plain imports are fine.

The same cleanup goes across the sibling files for consistency. DriverScheduledJobActivityTest needs android.view.View. DriverOnTheWayActivityTest needs android.widget.TextView. DriverRecentOrderActivityTest needs java.util.Collections. DriverPaymentActivityTest needs EditText, com.qvota.driver.R, BlockingQueue, TimeUnit, RouteSession, TripSummary, Currency, Money and CardInfo. In the production ResultConsumer, app.ui.events.EditProfileEvent is used twice inline in one call, and it gets an import too. For R in the payment test I need to check that no other R is already imported there, because that would make the short name ambiguous.

No behaviour changes, so no new test is needed. The check is that every touched class still compiles and the existing tests still pass unchanged. That covers the profile round-trip through CodedOutput and CodedInput, the menu showing the saved name, the extra cost of 250 in the confirmed TripSummary, and the visibility assertions. Compilation itself pins down that each short name resolves to the same type as before.